Permission dialogs and view models update their LiveData through unclear one-letter methods such as `l`, which hides whether a value is set at once or posted later. Call sites should use the standard LiveData names so the code is readable and maintainable.

In this dialog, `initViews` rebuilds the permission rows and stores them with `viewModel.items.l(buildPermissionItems())`. It then reads `getValue()` right away and dismisses if the value is null. The permission-change path stores a rebuilt list the same way when `changed` is true. The name `l` says nothing about how the value is delivered. The immediate read after it only makes sense if the store is synchronous, so `l` probably means `setValue`. I map it to `setValue` rather than `postValue`. A posted value could still be stale when `getValue()` is checked, and then the dismiss check would act on old data.

The same mapping applies to the sibling permission dialog and the view-model constructors. Background callbacks that use `m` map to `postValue`, `g` maps to `observe`, and `f` maps to `getValue`. Other remaining `l` calls, like one on `results`, still need a look. A test should confirm that `items` holds the freshly built list synchronously after `initViews`, and that a null list dismisses the dialog.